When the booking panel reloads the slots for a day, whether on first load, by polling or after clearing, it keeps only the bare list of slots, and the start times the user has already chosen stay as they are. If one of those slots has since been taken, it stays in the selection and the booking goes on to be confirmed with a slot that is no longer free. The reload should keep the whole day result for the panel and drop any chosen start that is no longer free. A cancelled reload should end quietly and not show an error.

Today reloadAgenda reads the date from data, posts to "horarios" and stores only `.data.horarios` into a `MutableState<List<Slot>>`. It clears error on success and puts the message (or "Erro ao carregar") there on failure. It toggles loading unless quiet. It never touches agenda, so stale choices survive a refresh. It also catches every Exception, which includes coroutine cancellation. So when the panel's scope cancels a poll, the cancellation is recorded as an error message instead of being passed on.

I'll store the whole HorariosDia into a `dia` state, since the new panel keeps `mutableStateOf<HorariosDia?>` and probably reads more than the slot list from it. After loading I call agenda.removeAll with a predicate that is true for any start that has no slot in the loaded list with the same inicio and disponivel set. That prunes both starts that were taken and starts that vanished from the list. I could instead filter inside the UI, but pruning the shared selection in one place keeps the summary step and confirmation consistent.

The panel hands over states typed loosely, so the dia and error parameters become `MutableState<*>` and I cast inside, with an unchecked-cast suppression. I also reorder the parameters: data, then dia, agenda, error, and the rest. Every caller has to follow the new order, so the poll and clear-and-reload continuations still need a look. Slot is no longer needed as an import. I rethrow kotlinx.coroutines.CancellationException before setting error. A test should check that a chosen start that is now unavailable is removed while free ones stay. It should check that a missing date returns without calling the API. It should also check that cancellation sets no error, and that loading returns to false when a call fails and quiet is false.